The bind-email screen still leans on cryptically named internal types: a fragment transaction class called `p` with methods `a`, `g` and `e`, and a view-binding base called `d.d0.a`. This makes the error-dialog code and the binding signature hard to read and maintain. They should use the standard AndroidX fragment transaction and ViewBinding APIs, with the error dialog behaving as it does now.

Right now `initViewBinding` returns `d.d0.a`, and the error dialog is shown through `obj.getSupportFragmentManager().a()`, typed as `p`. The code then calls `g(0, fragment, "bind_error", 1)` and `e()`. These names say nothing about what they do. I read `g` with container id 0 and op 1 as an add with no container, and `e` as the commit variant that allows state loss. That is probably right, but I should confirm the mapping before relying on it. The sibling activities (MsgListActivity, TestDateActivity, the novel-info screen) are getting the same treatment, so I'll keep this file consistent with them.

The plan: return `androidx.viewbinding.ViewBinding`, import `FragmentTransaction`, call `beginTransaction()`, then `add(fragment, "bind_error")` and `commitAllowingStateLoss()`. I'm picking the state-loss commit over a plain `commit()` so the dialog still works when the activity has already saved state, and doesn't throw. The "errorContent" argument and the "bind_error" tag stay as they are. BaseActivity's abstract `initViewBinding` signature has to match the new return type, so that still needs a look. A test should check that the dialog fragment is found under tag "bind_error" with the right arguments, including a null content.